The parser status handler does not finish its work correctly. When a parse succeeds or fails, the URL's outcome should go to the sniff controller's result callback. When a result-code update arrives, that code should be stored on the web parser. Today the code is hashed and thrown away, so later steps never see it.

For each kind of status, the lambda in ParserStatusUpdater does one of three things. On success it parses the URLs and reports progress 1. On failure it reports -1 and cancels. In the third kind, it receives a Ref.IntRef. The success and failure paths pass the URL and a flag to getResultCallback() through a method named record. The callback is probably a Kotlin function value, so invoke is the call to make, with the same URL and true or false. The order around it stays the same: the outcome is recorded first, then the status, then the progress.

The third branch calls WebParser.md5Hex on the int element. md5Hex hashes a text into hex and returns the result, and that result is discarded here. Nothing stores the code. The fix is to store the element on WebParser.INSTANCE through setResultCode. Other call sites of md5Hex, such as the new HashUtils wrapper, should keep hashing text. A test should check that the callback gets (url, true) before progress 1 and (url, false) before -1, and that the int reaches WebParser.